Device types, modes and polarities are checked against bare integers such as 4, 3 or 1 throughout the UI code. That makes it hard to see which hardware a check means, and easy to mismatch. This menu's auto-calibration enable logic should refer to the mini MCA data collector by a readable name, and behave exactly as it does now.

In createEnergyCalibrationSubMenu the auto_cal item is disabled when mca_control.getDeviceType() returns 4. In setRunState it is re-enabled to match the run state only when the type is not 4. The comments say type 4 is the data collector, but the literal itself tells a reader nothing. The same magic numbers recur in the voltage dialog, the toolbar and the state values. Naming the device type at the source, as a constant on MCAController, lets every caller share one definition. A comment at each site does not.

Here I swap both literals for MCAController.MINIMCA. The comments still say device type 4, and that stays accurate only if MINIMCA is 4. I should confirm the constant's value is 4 so behavior does not change. A test should pin down that auto_cal stays disabled for the mini MCA across setRunState(true) and setRunState(false), and follows state for the other device types.